The streaming audio codec classes (the PCM-to-Opus encoder, the Opus decoders, the Ogg packetizer and decoder, and the WAV converter) still implement interfaces and use callback holders named after BLE commands, with a "2" suffix. They have nothing to do with BLE. Rename these types so they describe what they are, codec streams and their callbacks, and update every implementer to match. Behaviour should not change.

Right now PcmToOpusEncoder implements BleCommand2<short[], byte[]>. Its finishCallback and errorCallback fields, and the setFinishCallBack and setErrorCallback overrides, are typed with Callbacks2.FinishCallback and Callbacks2.ErrorCallback. The interface is a generic input/output stream with fluent setters that return BleCommand2<I, D>. Nothing about it is specific to BLE, and "2" says nothing at all. I'm renaming the interface to CodecStream and the callback holder to StreamCallbacks, which gives ShortDataCallbackSetter and ErrorCallbackSetter a new outer type. BleNamedCommand becomes NamedCodecStream. I'm doing a clean rename rather than keeping the old names as deprecated aliases: every implementer is in this SDK, and aliases would leave two names for one thing.

In this file the generic parameters, the covariant return type PcmToOpusEncoder and the setter bodies all stay as they are. Only the type names change. Other files need the same edit: OggOpusPacketizer, Wav2PcmConverter, OpusPcmProcessor, OpusOggProcessor, and the callback fields of OggPcmDecoder and VoiceDataReceiver. Any external caller that names the old types will also break, so I still need to search for those. No new behaviour needs a test. A successful compile, plus the existing encode and decode tests still passing, is enough to show nothing shifted.